When a song is removed from a local playlist linked to a cloud playlist, it stays in the cloud copy. The backend is asked to remove it under the wrong id, so the two copies drift apart. The removal should reach the cloud too.

Right now CloudStore.delete sends RemoveSongFromPlaylist with song.id, the local track id. The cloud playlist, though, holds songs under the id they were added with, which toSong exposes as songId. So the backend never finds a match and the song stays in the cloud. The fix is to parse song.songId into a Long and send that. songId is a string, so I use StringsKt.toLongOrNull. If it is missing or not numeric, I return false without calling the backend, which avoids an exception or a request for a bogus id. I am not mapping local ids to cloud ids through a lookup table, because toSong already gives the song its cloud key.

The account screen test should add a song to a synced playlist, then remove it through vm.reloadTrack the way the playlist sheet does. After that, a direct DELETE on the song's key should return 404, proving the cloud copy no longer holds it.